Screens across the app call showMessage with a bare 4 to mean "show an ordinary toast" for messages like "nothing more" and load timeouts. Nobody reading these calls can tell what 4 means, and if the numbering ever changes they would silently show the wrong kind of message. The calls should state the message kind by name.

In this activity's load callbacks, showMessage gets the nothing_more string when a page after the first returns nothing, and the load_overtime string when a load fails while the list already has items. Both pass the literal 4 as the message type. The common arms mvp package has a MessageType holder, and TOAST_NORMAL is probably the constant that equals 4. I need to confirm that before swapping, because if the value differs, the user sees a different kind of message. Keeping the existing int parameter and passing the named constant is the smallest change. Turning showMessage's parameter into an enum would also touch the base classes and every other caller.

The same literal shows up in the fragments, PersonHomeActivity, SearchActivity, Mine_setActivity and PublishFragment, so I'll change every caller together and add the MessageType import in each file. No branching changes. A test would confirm that a failed load with items present still produces a normal toast with load_overtime, and that an empty later page shows nothing_more.